When the user leaves the seal detail screen before the flow request finishes, the network callback still runs. The reply handler then dismisses the dialog and calls into a missing activity, which can crash the app. Late replies should be ignored once the dialog is no longer attached.

Inside SealDetailFlowDialog, the onSuccess callback takes the SealDetailActivity from getActivity(). It dismisses the dialog every time and, when the response's "succ" is true, calls activity.setResult(400) and activity.finish(). Nothing checks whether the dialog is still attached. If the user backs out or the activity is destroyed before the reply comes in, getActivity() probably returns null. The succ branch then dereferences null, and dismissing a detached dialog may also throw.

I'll gate both actions on activity being non-null. The dismiss runs only when attached, and the finish branch requires both succ and a non-null activity. This keeps the existing behaviour when the dialog is attached: dismiss on every reply, finish only on success. Cancelling the request on dismiss is another option, but that needs wider changes to the request setup. A test should cover onSuccess with a detached dialog, for both succ true and false, and expect no exception. A second test should cover the attached case and check that the result 400 and finish still happen.